Across the activities, including the feedback screen, calls pass bare magic numbers where the Android SDK has named constants. Examples are 0 as the mode for getSharedPreferences, 1 or 0 as the Toast duration, and 19 in the SDK version check for the translucent status bar. Readers have to remember what each literal means, and lint flags them. The code should use the named framework constants, behave exactly as before, and be easier to read and review.

In FeedBackActivity, the "colors" preferences are opened with mode 0 to read the header color. The "userInfo" preferences, with uid and pass, are opened the same way when the feedback is submitted. The success toast for handler case 3 passes 1 as its duration. setTranslucentStatus compares Build.VERSION.SDK_INT against 19. Each literal matches a framework constant. 0 is Context.MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and 19 is Build.VERSION_CODES.KITKAT. So nothing is broken at runtime. The problem is that intent is hidden, and an int like 1 for a toast duration looks like an accident.

I'll swap each literal for its named constant and not change the logic. This keeps the comparison as >= with KITKAT, so the branch covers 19 and higher as it does now. Context must be imported in each class where it is not already. Toast and Build are already in use in this class. I won't wrap these calls in helpers. The aim is a mechanical, reviewable cleanup. The same substitution goes through the other activities. There the 0 passed to Toast becomes LENGTH_SHORT, and the "addrInfo" and "buyInfo" preferences also get MODE_PRIVATE.

The one edge case is getting a mapping wrong, for example turning a 0 toast duration into LENGTH_LONG, or a 0 preferences mode into something other than MODE_PRIVATE. I need to check each call site against its old value. Behavior should stay identical. A test, or a simple check, only needs to confirm that the project builds and that the feedback screen still reads the saved color and user info. A lint pass should also report no remaining magic-constant warnings at these calls.